DialogManager does its string checks through an opaque helper class, Be.k_2. Members such as H and S say nothing about what they do: code comments have to explain that H means "blank", and anyone reading the push-title fallback, the subtitle row or the random-number parsing has to look elsewhere to learn the behaviour. The same helper is used across the codebase, in the broadcast receiver, the language picker and the MIME parser. I want these call sites to use the standard Kotlin string functions under their real names, so the intent is readable where it happens and behaviour stays exactly as it is now.

DialogManager uses Be.k_2 in two ways. H treats a string as blank. It clears the user subtitle before a detail row is added, and in the message resolution it drops a whitespace-only push title or default dialog message. S splits the notification's getRandNumber() value on "," into a list. The split happens in three separate dialog builders, each right after the IamNotification is parsed from eventData with Gson. None of this is wrong, but the names hide the meaning. The comments next to H exist only because a reader cannot tell what H means.

The fix is to call kotlin.text.StringsKt directly: isBlank in place of H, and split in place of S. StringsKt is already a real, named API on the classpath, and other files in this change move to it as well. Leaving Be.k_2 in place behind new wrapper names would add one more layer instead of removing one. From Java, split takes no default arguments, so I pass ignoreCase false and limit 0. I believe those are the Kotlin defaults: case-sensitive, with no cap on the number of pieces. That should match what the two-argument S did, but I still need to check S's body to confirm. The same goes for H. I need to confirm it is plain isBlank and not something like isNullOrBlank, because the subtitle and message paths may receive null from user.getSubtitle or getDialogMessage. If H tolerates null and isBlank does not, a null argument would start throwing. I'll check how those values are typed before switching.

On edge cases, a string of only spaces must still count as blank. That keeps the subtitle row from appearing and sends the message fallback down to "" rather than null text. For the random numbers, an empty string split on "," gives a single-element list containing "", not an empty list. Whatever indexing follows depends on that, so the new call has to behave the same way. A trailing comma also yields a trailing empty element, and this must not change.

The file needs a kotlin.text.StringsKt import. The other callers of Be.k_2 (the multi-mode broadcast receiver, the language picker item lambda, LanguagePickerKt and MimeTypeParser) move over in the same sweep. There, N becomes removeSurrounding, R becomes the char overload of split, v and w become contains, and e0 becomes trim. Any comments that still name H should be reworded to say isBlank.

Tests should check the following. A whitespace-only subtitle produces no row. A blank push title falls back to the default message, and a blank default message yields empty text. A getRandNumber value of "12,34,56" splits into three entries, "12" alone gives one entry, and "12,,34" keeps its empty middle element. These cases pin down that the rename does not change behaviour.